The reflection helpers in PatrolAdvancementSupport use single-letter local names. `c` means a Class in isServerPlayer and a Method in invokeCompatible, and `m` holds the cached award method. This makes the helpers harder to read and review than they should be, especially because the same letter means different things a few lines apart. I want these locals given descriptive names so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isServerPlayer walks up from entity.getClass() through getSuperclass() and compares each class name against "net.minecraft.server.level.ServerPlayer". It keeps the class being examined in a variable called `c`. The award method reads the cached awardMethod into `m`. If that is null, it looks up `award` on co.ralsaren.hunterraids.VcoAdvancementHandler, makes it accessible, stores it back in the cache, and then invokes it statically. invokeCompatible loops over target.getClass().getMethods() with a loop variable also called `c`, even though here it is a Method. It matches on name, parameter count and wrapped assignability, and keeps the first match in `best`.

The problem is only naming. The same letter stands for two different kinds of reflective object within a few lines of each other, and in invokeCompatible the parameter `method` already holds a method name. That makes `c` for a Method especially confusing. I'll rename the Class to `type`, the award local to `method`, and the loop variable to `candidate`. Using `method` inside award is fine because that method has no parameter with that name. In invokeCompatible, `method` is still the String parameter, so the loop variable has to be something else, and `candidate` fits its role of a method under consideration.

Nothing else needs to change. These are all locals, so no signatures or callers are affected. The caching behaviour in award stays as it is: read the field once, look the method up if it's missing, store it, then invoke. The first-match break in invokeCompatible is also untouched. Existing tests, if there are any, should pass unchanged. A check that a ServerPlayer subclass is still recognised, and that a compatible overload is still the one selected, would confirm the rename changes nothing.